The single-click throttling interface that search, guide and dialog listeners implement still comes from app.map.ClickThrottle, while shared HMI helpers live under jp.co.ralmetro.hmi. The category click listener in search should implement the single-click interface from the common package, so every caller relies on one definition.

Today CategoryClickListener imports app.map.ClickThrottle and implements ClickThrottle.OnSingleClickListener, keeping its adapter and item as fields. The same single-click contract is being consolidated into jp.co.ralmetro.hmi.common.SingleClickDetector. The guide listeners, SelectedPointRouteAction, IconMenuFragment2 and the detail fragments all move to that nested OnSingleClickListener in the same pass. If this class kept the old import, it would either stop compiling once ClickThrottle goes or be left on a stray copy of the interface.

I only swap the import and the implemented interface. The override of onSingleClicked and the rest of the body stay as they are, assuming the new interface declares the same single method. I should confirm that signature before relying on it. I also need to check how this listener is passed to whatever dispatches single clicks, probably the same dispatchSingleClick path. A test should pin down that a category tap still fires exactly once through the listener.